The comment above the discounted-price text size call in the cart product view holder says "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The call already passes the named constant, so the remark about a raw 0 is stale and confusing. The comment should plainly say that the unit is pixels.

The comment reads "Unit 0 is TypedValue.COMPLEX_UNIT_PX, so 12 dp is converted to pixels first." The call beneath it, though, is productPriceDiscounted.setTextSize(TypedValue.COMPLEX_UNIT_PX, Methods.convertDpToPixel(12, mContext)). It uses the named constant, not a literal 0. Talking about "unit 0" makes a reader look for a magic number that isn't there. It also leans on the constant's numeric value, which is beside the point. What matters is that the size is given in pixels, which is why the 12 dp value goes through convertDpToPixel first.

I'll change only the wording, to say the unit is pixels and that 12 dp is converted beforehand. Behaviour stays the same: the same unit, the same converted size, and the same strike-through flags and color on the discounted price. Since this is a comment-only change, there is nothing for a test to pin down.